On the crypto password input screen, the Next button and the keyboard's Next key run the reset-password action, while the reset link behaves like Next. Users entering their passphrase can't continue and may start a reset by mistake. Next should proceed; reset should reset.

In the anonymous listener provider inside CryptoBasePasswordInputFragment, getNextClickListener hands back secondaryClickListener and getResetPasswordClickListener hands back primaryClickListener. The two are crossed. The editor action listener, when the primary button is enabled and the action is IME_ACTION_NEXT, calls getResetPasswordClickListener. So the keyboard's Next goes through the reset path, which is probably the primary action only by accident of the swap. I untangle both at once: Next returns primaryClickListener, reset returns secondaryClickListener, and the IME handler calls getNextClickListener. The keyboard then does exactly what the Next button does, gated by the same primaryButtonEnabled check.

Fixing only the IME call would leave the buttons themselves crossed, so all three places need to change together. Subclasses that pass in primaryClickListener and secondaryClickListener still need a look to confirm that primary means "continue" everywhere. A test should pin down three things: tapping Next, pressing the IME Next action with the button enabled, and tapping reset each fire the intended listener. It should also check that IME Next does nothing while primaryButtonEnabled is false.